ChangePasswordViewModel no longer fits the rest of the app. Its observable state uses a lifecycle type named `s`, updated and read through methods named `q`, `n` and `f`. These names are unclear and do not match the standard LiveData API the screens expect. It also reads the user's email and id, and starts the session, through the application object instead of the shared auth credentials the other account code now uses. The view model should expose ordinary LiveData and take its user identity from the app-wide credentials. Validation, loading, success and error-dialog behaviour must not change.

Today every observable field in the view model is built as `s<T>()`, imported from androidx.lifecycle. That covers loading, errorDialog, success, newPasswordError, confirmPasswordError and submitEnabled. The fields are written with `q` or `n` and read with `f`. Those names tell a reader nothing. The getters hand the same `s` type to whatever observes them, so the unclear type leaks into the screens. The email and userId come from `application.getUser()`. The init block asks `application.getTokenManager()` whether the user id is the unset value "-1", and if so it calls `application.initUserSession()`.

The plan is to swap in MutableLiveData and give each call its standard name. To do that I have to work out which call is which from how it is used. `q` is the call made synchronously on the caller's thread: loading is raised before the coroutine launches, the submit flag and field errors are recomputed on each edit, and both errors are cleared. So `q` maps to setValue. `n` is the call used for success and for every error dialog, so it maps to postValue. `f` is the read in onSubmit, so it maps to getValue. I keep this split one-to-one instead of moving everything onto one method. Behaviour should not change just because the names do. viewModelScope probably runs on the main dispatcher, so the setValue that lowers loading at the end of the coroutine should still be legal.

For identity, email and userId should come from `Epoc.getAuthCredentials()` through getEmail and getUserIdObj. The "-1" check should ask the same credentials object and call loadCredentials, not the token manager and initUserSession. Having one source for both the check and the values is the point: the old code asked the token manager about the session but read the user from somewhere else. One thing needs a look. Both properties are declared above the init block, so they are read before loadCredentials can run. If the check does fire, the stored userId is whatever the credentials held before loading. I should confirm this behaves as intended when there is no session.

A few edge cases must keep working. updateSubmitEnabled only checks that the three fields are non-empty. checkNewPassword reports nothing for an empty new password. checkConfirmPassword reports a mismatch only once the confirm field has content. onSubmit disables submit whenever either error is non-null after recomputing. In handleError, a non-numeric code throws on toInt and falls into the catch branch, which logs the exception and shows the generic network error dialog. A socket timeout shows the no-network dialog. A failure that carries errorData shows the plain error title with the server's message. A failure with no error message shows no dialog at all. On success with no data, tokens stay untouched.

The same rename is needed across the other account view models, such as ForgotPasswordViewModel and AccountSettingsViewModel, so their observers keep compiling. Any activity or fragment that calls `q`, `n` or `f` on these getters must move to the standard names too. I still need to check where that happens.

Tests should pin down the following. Submit is enabled only when all three fields are filled. A mismatched confirm password sets the error, disables submit and makes no service call. A valid submit calls changePassword with the stored userId, old password and new password. Loading ends false on both success and failure. The error dialog picks the right title and body for a timeout, for a server message, and for an unparsable code. Construction with a "-1" user id loads credentials. Tests should use an instant task executor so that posted and set values are both observed synchronously.